When an admin turns off global End access, ordinary players can no longer reach their own personal End. They get the "disabled" message and stay in the Overworld. The switch is meant to keep non-operators out of the shared End, not to lock them out of their own. Non-operators who step into an End portal should still land in their personal End. Only a player with no personal End available should be blocked. Separately, a player sent to their personal End currently sees the welcome message twice, and should see it once.

The router's portal handler checks `isGlobalEndAllowed()` and operator status (permission level 3) first. For a non-operator with global End off, it cancels the event, sets a cooldown and returns before `entranceTransition` is ever called. The comment there says this was deliberate, so that a blocked player never causes a personal End to be built. The result is that the block catches every non-operator, including those whose travel would have been redirected away from the shared End.

I'll call `manager.entranceTransition(player)` first and block only when it returns null, global End is off and the player is not an operator. I could instead add a special case inside the existing block, but that would duplicate the redirect logic. Moving the lookup up keeps a single redirect path. The cost is that creation is now attempted for every player who enters a portal, including players who end up blocked, and I accept that. When creation fails and global End is off, a non-operator still sees the disabled message and no shared End fallback happens.

For the duplicate message: the dimension-change handler already welcomes the owner after arrival, and its comment notes that redirected players get the message twice. I'll remove `sendArrivalFeedback` from the router's success branch and reword that comment. The test should set global End off, send a level-0 player through the shared End transition, and assert that they end up in `dimensionFor(uuid)`. The operator case stays as it is.